The device screen uses bare integer literals where Android framework constants belong. One is the flag passed when hiding the soft keyboard, and another is the editor action ID checked when the user presses "done" on the device name field. Each number has a comment saying which constant it stands for. The magic numbers should be replaced with the named constants so the intent is clear from the code itself.

In DeviceActivity, the touch listener calls hideSoftInputFromWindow with the literal 2, and a comment says that is InputMethodManager.HIDE_NOT_ALWAYS. The editor action listener on txtDeviceName compares actionId against 6, with a comment saying that is EditorInfo.IME_ACTION_DONE. Both behave correctly, but the reader has to trust the comments, and a mistyped literal would go unnoticed. Using the framework constants makes the meaning visible and lets the compiler catch mistakes. InputMethodManager is already imported, but EditorInfo is not, so I need to add android.view.inputmethod.EditorInfo.

Once the constants are in place, the comments that only translate numbers can go. The note about returning false, so the keyboard keeps its default handling of the action, is still useful, so I keep it. Behaviour must not change. The same flag goes to the IME, and saveDeviceName still runs on the done action and after hiding the keyboard. The same cleanup fits setNotificationDefaults in the Wi-Fi credentials screen, which ORs 1, 2 and 4 together and should use the NotificationCompat DEFAULT_* constants. A test could check that an IME_ACTION_DONE action on the name field saves the name and that other action IDs do not.